The Latin code-table loader still reads its bundled resource through its own line-reader class and imports StructureUtil from an old package. Other loaders have moved to the shared stream reader and the new StructureUtil location, so this one should follow, keeping the same tables.

LatinCodeMap fills four static tables once, at class load, from a bundled resource. Today it wraps the SeekableStream in a TextLineReader and imports StructureUtil from app.pdf.engine.document.structure. The neighbouring loaders, GlyphListLoader and AfmMetrics, now all build an app.io4.StreamReader over the SeekableStream, and StructureUtil has moved to app.docs.engine.pdf.structure. Left as it is, this class would probably no longer compile, or would be the last user of the old reader and package. So I replace the import and the construction with StreamReader and point the StructureUtil import at its new package. I keep the loop that reads LatinCodeLine entries as it is.

I still need to check that the loop's calls exist on StreamReader. Its readLine, peek and read are used elsewhere. Any end-of-stream test should work through a peek of -1, which the new StructureUtil.isEndOfStream takes. A test should load all four tables and compare some known codes against the old output. It should also confirm that the final line is still read and that a trailing newline adds no empty entry.